Several view lookups cast the result of findViewById to View, which it already returns. Static analysis flags these redundant casts, and they add noise. They should be dropped across the affected screens and adapters, with behaviour left exactly as it is.

In BigVBasicInfoActivity, layoutHospital, layoutStore and layoutOther get their values from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It is only a redundant-cast warning and clutter. The other lookups nearby, tvStoreName and tvOtherName, cast to TextView. Those casts narrow the type, so I leave them alone. I am not switching to the generic findViewById either. That would depend on the compile SDK level and would widen the change beyond the redundant casts.

The same pattern shows up in StoreCollectionAdapter, where holder.dividerView is cast to View. Other files probably have it too, so I'll search the project for "(View) " ahead of findViewById calls and fix each one the same way, while keeping every narrowing cast. Since nothing changes in the compiled behaviour, no new test is needed. A clean build and a lint pass that no longer reports redundant casts at these lookups are enough to show the work is done.